Picking a saved profile on the multi-user screen makes that profile the session and opens the dashboard right away, but the profile's playlist content is never imported first. The dashboard therefore opens with nothing in its lists, and it only fills once something else fetches the data. Choosing a user should load that user's categories and streams, with a visible loading state while this happens, and then open the dashboard with its lists already filled. Other login paths that end on the dashboard, such as the M3U one, should behave the same way.

Today, case 1 of MultiUserObserver handles a login that succeeded. It takes `activity.userAdapter.selected` and writes the url, username, password and name through `d_2.i`. It stores `userId` and a `login_type` of "xtream code api" in Prefs, starts DashboardActivity and finishes the activity. Nothing in that path loads content for the user, so the dashboard's rows have nothing stored to read.

I'll move that sequence into a public static method that takes any Activity and a MultiUserDBModel, so other screens can call it. The M3U login and the tests are the likely callers, but that still needs checking. Case 1 becomes a one-line call. The method writes the same session values as before. It then builds an ImportViewModel over a ContentRepository for the activity and calls `c_2.Q(activity)`, which is probably the loading indicator. Through `ViewFinder.launch` on the scope from `c_2.D(importer)` it runs `ImportDataJobKt.importDataJob`. The navigation only happens in `invokeOnCompletion`: hide the indicator with `c_2.E()`, start the dashboard, finish.

I could start the dashboard and let it import on its own. I'd rather keep the rule that a chosen user's content is in place before the dashboard appears, and keep that rule in one spot shared by every login path. `invokeOnCompletion` runs on success, failure and cancellation alike. I ignore the error, so a failed import still leads to the dashboard with whatever is stored. That beats leaving the user stuck on the profile screen, but the dashboard may then be empty. The session prefs are written before the import, so the job can read them. Whether the completion callback runs on the main thread, given that it touches the activity, still needs a look in `ViewFinder.launch`.

A test should pick or create a user, trigger this path and then assert three things: DashboardActivity was started, the session prefs match the user, and the streams table has rows for that user's id. An M3U playlist login should also end with its entries showing in the dashboard's movie and series lists.